The player event model was renamed: the shuffle-mode event and its fields now have new names. The chat/permission handler still uses the old names, so it no longer builds. A shuffle toggle must still update the player page state as before: the shuffle flag and whether a previous or next item exists.

Branch 0 of ChatStateOrPermissionHandler casts the incoming PlayerEvent to ShuffleModeEnabledChanged. It reads the public fields shuffleModeEnabled, hasPrevious and hasNext, then builds a new state through PlayerPageState.copy with mask 303. The event type has since been renamed to ChangedShuffleModeEnabled. Its values now come through accessors: isShuffleModeEnabled(), getHasPreviousItem() and getHasNextItem(). The previous/next flags also gained an "Item" suffix. The old cast and field reads are stale, so I am switching to the new type and accessors.

I leave the copy call as it is: same argument positions, same mask 303, so the same fields keep their current values and only the data source changes. Keeping an alias for the old event name would just postpone the cleanup. The other reducers also need the rename: TrackStateUpdater, DownloadFlagStateUpdater and the repeat-mode branch in PermissionLogHandler. I want to check those by hand, because the repeat-mode event still reads plain fields. A test should send a shuffle event with, say, previous true and next false. It should check that the state carries exactly those values and that the masked fields stay untouched.